The hall tab code is full of explicit casts that do nothing. Return values are cast to the type the method already declares, and findViewById and getParcelableExtra results are cast to the type of the field they go into. These casts add noise and hide real type information. Remove them without changing behaviour so the code reads cleanly.

In PageViewFactory, the indicator method returns linePagerIndicator wrapped in an IPagerIndicator cast, and the title method wraps titleView in an IPagerTitleView cast. createBannerView and createFloatView cast the factory create results to BaseFragment. The indicator and title casts can only be redundant if those local types already implement the interfaces, which is probably true. The fragment casts depend on what MultiTabFragment's and SubNavTabFragment's Companion factories declare as return types, and I still need to check those. If a factory returns a plain Fragment, dropping the cast breaks the build, so the compiler decides each case.

The same cleanup applies in YuleMoreActivity. The generic findViewById and getParcelableExtra infer their type from the assignment target. The raw Class cast around PoolCardCompanionHolder.getHolderClass() can go only if registerFactory accepts what that call returns. I keep the View.OnClickListener cast on TabClickListener as it is. Nothing changes at runtime, so I add no new test. The check is that the project compiles and the hall tabs still render and switch as they did before.